The start and end time pickers in the add-appointment and add-calendar-entry screens choose the "AM" or "PM" label by comparing Calendar.AM_PM against the bare numbers 0 and 1. That works, but a reader has to know what those numbers mean. The checks should state their intent directly, with no change in the labels users see.

In AddAppointmentActivity the start and end time callbacks set HOUR_OF_DAY and MINUTE on computeTime. They then pick the suffix with computeTime.get(Calendar.AM_PM) == 0 for "AM" and == 1 for "PM". AddCalendarEntryActivity does the same thing on cal in its two callbacks. The comment in the appointment screen has to explain that 0 means AM and 1 means PM, which shows the literals don't carry their own meaning. java.util.Calendar already provides the AM and PM constants with exactly those values, so comparing against them keeps the behaviour the same and makes the code readable. I considered switching to a SimpleDateFormat with "a", but that would produce locale-dependent text in place of the fixed "AM"/"PM" strings. It would also touch the surrounding hour formatting done by convertTimeFormat, which is more than this task needs.

The else-if structure stays as it is. If AM_PM somehow returns another value, the string stays empty, as before. All four sites across both activities should change together so the pattern stays consistent. A test only needs to check that hours 0–11 give "AM" and 12–23 give "PM", with the boundary cases 0, 11, 12 and 23 included.